The product-details model in the models package no longer offers the `noSpecId` extension property. Its no-spec ID is now reached through a function call, `getNoSpecId()`. The promotion details fragment still uses the old property when it adds a spec-less product to the cart and when it removes one, so it no longer compiles against the model. Both cart actions need to keep working for products without specs.

In ECPromotionDetailsFragment, two paths check `hasSpec()` and, when a product has no spec, use the `noSpecId` extension property. The add path passes it to `addToCart`. The delete path passes it, with the product ID, to `shoppingCart.findCartItem` and then calls `onCartDeleteProductClicked` on the item it finds. The property is being replaced in the models package by a `getNoSpecId()` extension function. Other callers are switching their import and call sites the same way, including ECProductCollectionListFragment, ECProductItemActivityFragment, and the TDS channel delegate, which already imports `getNoSpecId`. The fastest fix would be a property shim in the models package, but that would leave two names for one thing. The rest of the codebase is moving to the function form, so I'll follow it.

The change here is mechanical. I swap the import from `noSpecId` to `getNoSpecId`, and call `getNoSpecId()` in both places. `hasSpec()` stays as it is. I'm assuming the function returns the same value the property did, but I should confirm that in the models file. A test should check that a spec-less product adds to the cart with the no-spec ID, and that deleting it finds and removes the matching cart item.